Three problems. When the phone pauses the game, for example for an incoming call, and then resumes it, the game jumps back to the intro screen and reloads its saved records instead of carrying on where the player was. The online high-score download can lose part of the reply, and the download and submit connections are never closed. A player name that contains any of @ / * ~ ^ ( ) corrupts the saved score table when it is read back. Resuming should continue the game, downloads should arrive complete, and any name should save cleanly.

In startApp, the class loads both saved records, calls restartGame, builds the UI, and then declares a local FieldMover and a local Timer that hide the fields of the same names. It schedules that local task every 100 ms and shows intro. The field timer is created at construction but never scheduled, and nothing keeps the one that runs. The platform calls startApp again on resume, so the whole setup runs a second time. Saved state is reloaded, a second timer starts ticking a second mover, and the screen returns to intro. I want startApp to do its setup once.

The simplest marker is the timer itself. I leave the field uninitialised, assign the real mover and timer to the fields instead of to locals, and return early from startApp when timer is already set. The mover field keeps its initialiser, but startApp replaces it before scheduling, so the field holds the task that is actually running. This relies on the first timer still ticking after a pause. I still need to check that pauseApp does not cancel it, because otherwise the early return would leave nothing driving the game. A separate "started" flag would work too, but that is one more field when the timer already says whether setup ran. The pause test should pause, call startApp again, and assert that state is still 10 rather than reset.

In the score download, the known-length branch calls is.read(data) once. A stream may return fewer bytes than asked for, which leaves the tail of data as zeros that become NUL characters in the score string in place of the rest of the reply. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. I need to confirm that DataInputStream is imported. After reading, I close the stream and the connection. In SubmitPoints, getLength only serves to send the request, so I close that connection right after it and null the field. Both closes run only when the preceding calls succeed.

The saved record joins four names and four scores with the separators @ / * ~ ^ ( ), and restartGame finds each field with indexOf. A name containing one of these characters shifts every field after it. In Entername I replace each of the seven characters in name1 with '_' before the name is sorted into the table. Stripping them is less work than escaping them, which would also mean changing how restartGame parses the record. I also update the comment beside the store line so it no longer warns about that corruption.

For the score-table test, I make the existing scores explicit so the new entry's place in the table is fixed. A test could also enter a name containing separators and check that it reads back with underscores while the scores stay intact.